The club overview home fragment still fetches club types and the club list over plain HTTP, while the rest of the app is moving these same App endpoints to HTTPS. Both requests should use HTTPS so they keep working wherever plain HTTP is refused or unwanted.

Right now ClubOverview0Fragmenteshouye builds its params and passes hardcoded "http://" URLs to Utils.sendRequest for the type/listType call and the club/show_club call. Parameters such as languageType and distance "10", the debug printlns, and the message codes for handling the response (1, 3, 4) do not depend on the scheme. So the fix is just the scheme in the two literals. Similar fragments and activities make the same calls, and they are all being switched in the same pass.

Pulling the base URL into one shared constant would be tidier. But every caller hardcodes its own full URL, so I'm keeping this change to the scheme and leaving that refactor for later. I still need to check that Utils.sendRequest handles HTTPS connections, certificates and any redirects without special setup. I also need to check any remaining "http://" literals in files I haven't touched yet. A test should confirm that both requests go out over HTTPS and that the response is still parsed into the same type list and club overview as before.